The value classes in the playback, cloud-job and account code build their hashCode and toString through helpers on a shared class in androidx.activity. The class and its methods have opaque names: b_2, with k, l, m, j, u and x. A reader of MorningWorkRequest.hashCode cannot tell which step folds in an object, a boolean or a long, or what the toString helpers append. The class and its methods should get names that say what each step does. Every caller should read clearly, and the hashes and strings the classes produce must stay exactly the same.

Today MorningWorkRequest.hashCode folds its fields in declaration order with the multiplier 31, as its comment says, and a null pickupClaim adds 0. Most steps go through a call on androidx.activity.b_2, but targetPlaybackMillis, executionMode, pickupClaim and refreshContext are folded in without one. From the arguments I can tell k takes an object field, l a boolean, m a long and j an int. Its toString finishes with b_2.x, which appends the boolean refreshContext and the closing parenthesis. Several of the other value classes use u the same way for a trailing long. None of these names says any of that, so checking that hashCode still matches equals means looking up the helper each time.

The fix I have in mind is a pure rename. The class becomes SharedSteps, k becomes hashObject, l hashBoolean, m hashLong, j hashInt, u appendLong and x appendBoolean. I considered rewriting each hashCode as plain arithmetic, or using Objects.hash. Either would change the hash values, or at least risk changing them, and it would grow every call site. Renaming keeps the shared helpers and their argument order unchanged, so the values and the output stay the same and only the names get clearer. The package stays androidx.activity. Moving the class too would mean touching more than the readability problem needs.

Every caller has to move together, or the build breaks. That covers MorningWorkRequest, AlarmRegistration, AlarmSnapshotEntry, PlaybackIdentity, Transfer, CloudJobExpediteResult, GenerationPickupClaim's nested class and AccountSession. Some use a fully qualified name and some import the class, so the imports need updating as well. Other files probably use b_2 too, so I will search the whole project for leftover references. Any other b_2 methods I do not rename here still need a look.

For tests, I want hashCode and toString of a fixed MorningWorkRequest, with and without a null pickupClaim, pinned to the same values they give now. I want the same pinning for a couple of the other classes. The toString of MorningWorkRequest should still end with the refreshContext value followed by ')'. Two equal requests must still hash equal.